In the three-hour deals list, rows sometimes show a stale current price or shop name taken from a different item. This happens when an item has no coupon type, an unrecognized type, or no shop name. Scrolling then shows misleading prices and shops. Each row should show only its own data, and blank where a value is missing.

The adapter's getView reuses convertView through a holder. It only calls setText on tv_newPrice inside the branches for coupontype "1" and "2". It only sets tv_shopsinfo_name3 when getBusshopname() is non-empty. So when a recycled row shows an item with an empty or unknown coupon type, or an empty shop name, the TextView keeps whatever the previous item wrote. The comment even says other types "leave the text unchanged", and that is exactly the bug in a recycling list.

The simplest fix is to reset tv_newPrice to an empty string before the coupon-type checks, so every later branch overwrites it or leaves it blank. It also needs an else branch that clears the shop name. Resetting up front is easier than adding an else to every nested condition. That matters because the type-1 path also checks for an empty getBargainprice(), which probably leaves gaps of its own. I'll update the comment to say other types leave the text empty.

A test should bind a row with type "1" and then rebind the same view with a type-"3" or empty-type bean. The price should end up empty. The same rebind check applies to the shop name.